A single save confirmation dialog in the editor is reused for two situations: losing column information, and saving a newer Office format to an older one. When it is reused for the other case, its message and button actions stay tied to whichever case built it. The dialog should always reflect the case it is currently shown for. Callers also need a simple way to ask whether an object, or specifically a chart, is selected.

Today the editor fragment builds saveDialog once for a given dialog id, and dialogType records which save path the buttons take. If the same instance is later shown for the other id, nothing updates either the message or dialogType. The user may then read the wrong warning, and the buttons run the wrong save. I am adding a hook that runs when the dialog is shown. It sets dialogType to the shown id and swaps the message: id 31 gets dm_lose_column_information, and any other id gets dm_save_officex_to_office. Rebuilding the dialog each time would also work, but updating the existing instance keeps its buttons intact. I guard against saveDialog being null. I still need to check that the dialog-show path actually calls this hook.

I also want two small queries on the fragment. isObjectSelected treats a non-zero overlay renderer offset X as meaning an object is selected rather than just a caret or text range. That heuristic probably deserves its own check. isChartSelected passes through to the overlay renderer's isChartObject. A test should show the dialog for one id and then for the other, and confirm both the message and dialogType follow the second id.